MeterTest repeats the same UI steps in two tests to set the high wind alarm. Each test opens settings, taps "High wind alarm", opens the height screen, types a value and presses OK. The duplication makes the tests longer and harder to keep in step. If that flow changes, both copies have to be edited. The tests should read as intent, and the flow should live in one place.

Right now highAndLowAlarmsAreStoredShownAndSent and meterCommandsWithoutMeterAskToConnect both spell out the same sequence. They call settings(), tap "High wind alarm", use next() to get the HeightActivity, type into R.id.et_height and tap OK. The only difference is the value, "25" in one and "12" in the other. The first test then goes on to assert against the SettingActivity, so any shared step has to hand that activity back. I'll pull the sequence into a private helper that takes the value and returns the SettingActivity. The second test keeps the returned setting, so it can return a SettingActivity as well. I'm doing the same kind of extraction for the interval flow in PickerTest, so the two stay consistent.

Behaviour must not change. The helper doesn't call idle(0). The first test still does that itself after the helper returns, and the second test still checks the toast straight after OK, the same as before. Startup stays outside the helper, because one test uses startConnected() and the other startApp(). The existing assertions pin this down: "25" stored and "25m/s" shown when connected, and "Please connect the device" with "30" kept when not. Both tests should pass unchanged once the helper is in place.